The HomeGenie server connector reports its state to the manager with bare integers (0 through 6) in every place it calls updateServiceStatus: WebSocket and SSE connect, event handling, module list refresh, HTTP and stream errors, and disconnect. Nobody reading the code can tell what 4 or 6 means without checking elsewhere, and a wrong number would slip through unnoticed. The connector should report the same states through the named ConnectionStatus values from the connectors API. Each call site must keep exactly the meaning it has today, so the manager and UI behave as before.

Right now every status report in this connector passes a literal integer to getManager().updateServiceStatus. WebSocket connect and SSE stream connect report 1. A handled event reports 5 when the module resolves and 6 when getModule returns null. A successful module request reports 4, and a null module list from the control reports 6. An HTTP 401 reports 3, and other request failures report 2, but only while isConnected() is true. An SSE error whose message contains " 401 " reports 3, and anything else reports 2 under the same isConnected() guard. The disconnect path reports 0 after its wait. The comments around these calls already talk about "status 6" and "status 2", which tells me readers have had to learn the numbers by heart.

The fix is to turn each literal into its named counterpart in ConnectionStatus from com.lorbefen.homegenie.core.connectors.api. The connector already imports ConnectorCapability and the callback types from that package. Judging by where each number is used, the mapping is: 0 is Offline, 1 is Connected, 2 is ConnectionError, 3 is AuthorizationError, 4 is WaitingAck, 5 is Activity, and 6 is DataError. I want to confirm that against the enum's declaration before relying on it. If the enum carries explicit codes, I check each one. If it relies on ordinal order, I check the declared order. One swapped constant, say Activity and WaitingAck, would compile cleanly and quietly change what the manager shows.

I am not touching the manager or the enum, so updateServiceStatus must already accept a ConnectionStatus. That could be the only signature, or an overload next to an int version. This still needs a look. If only an int overload exists, the calls won't compile. If both exist, I have to be sure the enum overload keeps the same behaviour the int one had, including any side effects such as notifying listeners or storing the last status.

I don't want to add local int constants or a small private mapping helper inside this class. That would keep the magic numbers alive in a second place and make this connector disagree with whatever other connectors use. Using the shared API type means the manager and all connectors talk about status in one vocabulary. It also lets the compiler reject values outside the defined set.

Edge cases are about keeping the current conditions exactly as they are while swapping the values. The 401 check on response.StatusCode and the substring check on " 401 " in the SSE error message stay as written. So do the isConnected() guards before ConnectionError is reported, and the getManager() != null checks. The reconnect(HomeGenieServer.this) call after a request error keeps its place. The DataError branches in the two event handlers and in the module-list callback must still fire on the same null checks. The comments that mention numeric statuses will read a little oddly next to named constants, but they don't affect behaviour.

A test should use a stub manager that records each updateServiceStatus argument, then drive the connector through each path. Those paths are WebSocket and SSE connect, an event for a known module and for an unknown one, a module request that succeeds with a list and with a null list, a 401 response, a non-401 failure while connected and while not connected, an SSE error with and without " 401 ", and disconnect. The test should assert the exact ConnectionStatus for each path and check that nothing is reported for a non-401 failure when not connected.